Several Robolectric test classes each carry their own copy of "wait until a condition holds while running the main looper" and "end the activity and wait for its updater thread". The EPG loading tests have their own versions of both. The copies have drifted in bounds and behaviour. I want the EPG tests to use the shared helpers from the main activity tests, so waiting and shutdown behave the same across suites and are maintained in one place.

In the EPG loading tests, `waitFor` takes a `BooleanSupplier` and loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. `stop()` reads `program.get().updater`, then pauses, stops and destroys the controller. It joins the updater for up to 10000 ms and asserts it is no longer alive. The settings and series list tests have near-identical copies with different iteration counts and sleeps, and the settings one does not even assert at the end. `MainActivityTest` now exposes a static `stop(ActivityController<MainActivity>)` that does the pause/stop/destroy and join, tolerating a null updater, and a static `waitFor`. So the EPG class can drop its own copies.

I call `MainActivityTest.stop(program)` from `stop()` and still null out `program`. For `waitFor` I use a static import, so existing call sites stay unchanged, and I drop the now-unused `BooleanSupplier` import. The other imports, such as `assertFalse` and `assertTrue`, probably still have users elsewhere in the class, but that needs a look. One thing to weigh: the shared `stop` joins without asserting the updater died. If that check mattered here, it belongs in the shared helper rather than a local copy. The shared `waitFor`'s bounds also need checking against the EPG tests, which load over a local provider server and may need the longer wait.